Several parameter, field and variable names across the game code describe the wrong thing or are misspelled. One example is the constructor parameter in CreatureProperties for the starting impulse, which is misspelled. These names mislead anyone reading or calling the code. They should be corrected so each name says what the value actually is, with behaviour left unchanged.

In CreatureProperties, the constructor takes a float named strartImp and assigns it to m_startingImpulse. The misspelling makes it awkward to search for and read. Some neighbouring parameters use an f prefix for floats, as in fRotationSpeed and fColliderMul, so fStartImp fits that convention. The rename is purely local: Java callers pass arguments by position, so no constructor call sites need touching. The only other use is the assignment inside the constructor body, which I update to match.

This fix belongs to a wider naming cleanup. Elsewhere, names such as fRotFactor, onFailed, creatureUniqueId and fAngleDeg contradict how the values are actually used. Renaming parameters does not change any signature types, so behaviour is identical everywhere. For this file no new test is needed. The project compiling and existing creature setup still producing the same starting impulse is enough to pin it down.